The next-step adapter for the music knowledge screen no longer compiles. The item layouts used for the three "pre" entries and the single "after" entry have had their child view IDs renamed: the image view is now `angel` and the label is now `text`. The adapter still refers to the old generated binding fields. It needs to follow the new names so the module builds again. Behavior must stay the same: the same images load, the same labels are set, and the same unused rows are hidden.

The adapter binds a `NextData` item onto a holder binding that contains four included item layouts: `pre1`, `pre2`, `pre3` and `after`. For each one it loads an image into the angel image view. It puts `afterList[0]` into the after label, or hides `after.root` when the list is empty. It then branches on `preList.size` to fill one, two or three pre labels and hides the unused roots. Today it reaches those child views as `angelImage` and `textView`. Those generated fields are gone because the item layout's IDs are now `angel` and `text`.

The fix is a straight rename at each access site. I keep every call, argument and branch as it is. I could rename the XML IDs back to the old names instead. But sibling classes are moving to short IDs in the same sweep: `StepMusicSheetAdapter` to `icon` and `text`, `BabyPhotoModelAdapter` to `img` and `del`. Reverting this one layout would make it inconsistent with them. One thing to watch is `after.text.text`. It reads oddly, with the binding field `text` followed by `TextView.text`, but it resolves correctly. The `preItems` list holds the binding objects themselves, so indexing into it picks up the new field names with no other change.

Other users of the same item layout probably need the same rename. Those still need a check with a full build. The `when` on `preList.size` still has no branch for 0 or for more than 3. That behavior is untouched here, and I leave it alone in this change. A quick UI check should confirm that the image and labels render for 1, 2 and 3 pre entries, and that the after row hides when `afterList` is empty.